Saving a guide step runs on the UI thread and can freeze the screen, so the save is moving to a background thread. When that save fails, the "保存失败" message must still appear, without crashing the app because it was raised off the main thread.

Today the AppException catch in MainActivity's save path calls AppUtil.showShortToast(activity.context, "保存失败"). That is fine while saveStepAndNotify runs on the UI thread. Once PlanActionListener starts it in a new Thread, though, a plain Toast call from a thread with no Looper would probably throw instead of showing the message. I could wrap this one call in runOnUiThread, but the existing ToastUtil in the route package is a cleaner single call. I still need to confirm that ToastUtil.showToast really posts to the main looper before I rely on it.

Other toasts or view updates reachable from saveStepAndNotify, such as a success message or the "notify" part, probably hit the same problem. I should check each of them rather than fix only this catch. The activity may also finish while the worker thread is still running, so activity.context should be checked for that case.

A test should force an AppException during a save started from the button and assert that the failure toast appears with no crash.